The manual-entry securities dialogs configure their number fields through IFFloatField's short setters, setMaxFractionDigits and setMinFractionDigits. The field's fraction-digit API is now settled on the full names, setMaximumFractionDigits and setMinimumFractionDigits, which match java.text.NumberFormat. The dialogs should use those names so they keep compiling and stay consistent, with no change to how values are shown.

In the shares dialog the fraction-digit settings go through the short names. The exchange rate allows up to six decimals and the unit value up to three. The quantity allows zero to four, so 10 shows as 10 and 2.5 as 2.5. The aim is a straight rename to setMaximumFractionDigits and setMinimumFractionDigits, keeping every argument and every call order. Another approach would be to keep the old names on IFFloatField as deprecated wrappers. I prefer to move the callers, because two spellings for one setting would linger and confuse readers.

The other manual-entry panels need the same rename: the derivatives dialogs, the bonds dialog and the fixed/call money panel. There the interest rate is pinned to four decimals, and in the bonds dialog and the fixed/call money panel the nominal value is pinned to whole numbers. Order matters wherever both min and max are set. If the new setters behave like NumberFormat, setting a minimum above the current maximum raises the maximum. So I keep the existing order and change only the names. Any other callers of the old names probably still need a look. A test should check the displayed text: 2.5 shows as 2.5000 in the interest field, a whole quantity shows without decimals, and exchange rates keep six digits.